The adapters still depend on the old AES helper in the Common package, while the rest of the app now uses a shared utility under app.util for encrypting IDs with the device's android_id. The HbA1c adapter should use that shared helper too, so the old class can be retired.

HbA1cAdapter imports com.galsavio.telemedicine.Common.AES and declares two fields of that type, encrypted_citizen and encrypted_resident. In the Ncdcd3Death adapter, the same helper wraps health_id with the session's android_id and reads the result through getData(). I am moving every adapter onto the app.util helper, which sits beside MaskTransformation and SessionManager. Here the change is small: swap the import and change the field type. Keeping the AES import alongside it would leave the adapter tied to a class I want gone.

I still need to check whether those two fields are assigned or read anywhere in this adapter. If the adapter calls encrypt anywhere, each result accessor has to move from getData() to the new helper's value field, as in the Ncdcd3 adapter. Other adapters that import Common.AES need the same edit. A test should confirm that an encrypted health_id has the same payload format as before, for the same android_id and input.